PermissionHelper's storage-permission request and rationale checks go through helper calls with unclear names (e.i.h.a.p and e.i.h.a.s). That makes the code hard to read and brittle if those names change. These paths should use the standard, documented AndroidX permission API instead, with the same behavior.

Right now requestStoragePermissions, requestStoragePermissionsWithCode and shouldShowPermissionRationale all delegate to e.i.h.a. Its p method takes an activity, the permission array from requiredPermissions() and a request code. Its s method takes an activity and a permission string and returns a boolean. The argument shapes match ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale exactly, so I can call those directly and keep the same arguments. That includes the fixed request code 1 in the no-code variant, which the existing comment documents. A fully qualified name avoids touching the imports.

I keep the same arguments and return value rather than wrapping anything. Callers of the methods I'm touching won't see a change. I still need to check that the project declares the androidx.core dependency, and that no other code still relies on e.i.h.a. I also need to look at requestStoragePermissionsFromFragment, whose body I'm leaving alone. A test should pin down that the right permissions and request code reach the activity, and that the rationale result passes through unchanged.